The speed-test screen's binding class uses field names that don't say what the views show. The field called wifiNameText actually shows the network delay (ping). The one called resultText shows the upload speed. The root constraint layout is exposed as rootLayout. On top of that, the constructor's parameter names don't match the fields they fill. Anyone reading the activity or the upload/download listener proxies has to trace through the binding to know which label they're updating. I want the binding's field and parameter names to describe the content each view displays, with screen behaviour unchanged.

Today the binding exposes rootLayout, downloadSpeedText, wifiNameText and resultText alongside tvCxcs, tvLjts and tvTest. Its constructor takes parameters with a third set of names (rootFrame, contentLayout, textDelay, textUploadSpeed, wifiName, textViewStatus, testBtn) and copies them into the fields by position. That gives confusing pairings like tvCxcs = textDelay and tvLjts = textUploadSpeed. In SpeedTestActivity, showResult writes the ping string into wifiNameText and the upload speed into resultText. The upload proxy also writes into resultText. So the names actively mislead: nothing about Wi-Fi names or a generic "result" lives there.

I'll rename the fields to tvNetworkDelay, tvDownloadSpeed and tvUploadSpeed, and the root constraint layout to clFinish. These probably line up with the view ids in the layout, though that still needs a look. I'll also name every constructor parameter exactly after the field it fills. Then the assignments read as plain this.x = x, and the Javadoc example can cite same-typed neighbours that really exist, tvCxcs and tvDownloadSpeed.

The main risk is the positional constructor. Several parameters are TextView or ConstraintLayout, so a reordering would still compile but send views to the wrong fields. I'm deliberately keeping every parameter in its current slot and changing only names. Whatever calls this constructor passes the same arguments in the same order and each view lands where it did before. That caller still deserves a quick check. Renaming fields is a source break, so every use must move together. The activity's reset and showResult paths need updating, including the history record built from the upload and download label text. So do the upload and download listener proxies. I should also search for other references to the old names.

A test should run a speed test and confirm the delay, download and upload values each appear in the label the layout intends. It should check that the history entry still takes upload from the upload label and download from the download label. It should also confirm that live updates from the two listener proxies reach their matching views.